The indicator classes name their drawing and calculation parameters with single letters (r, r2, k, o), which makes them hard to read and review. In several sibling indicators those letters also collide with fields, such as a value range held in a field called r or r2, and those fields can only be reached through this. The legal-deal indicator should use descriptive parameter names that match the sibling indicators, so readers can tell the drawing area, the visible index window and the value range apart. Its behaviour must stay exactly the same.

Today every overridden method in this indicator takes its inputs under one-letter names. getDirection and formatValue take k for the IndexWindow. calculate takes r and r2 for the two ChartRects, k for the window and o for the ValueRange it fills in. drawOverlay and drawMain use r, k and o the same way. The logic itself is simple. calculate seeds the maximum from the first visible row, scans to one slot past the visible width and pins the minimum at 0. drawMain draws the grid, the absolute bars, a grey marker at the last data point and an orange one at the selected index. None of that is wrong, but reading a line like o.max = this.values[begin][0] or (k.itemWidth * 2 * end + k.itemWidth - 1) / 2 means mapping letters back to types each time.

The need comes from the indicator family as a whole rather than from this class alone. In the sibling indicators the same letters clash with fields: MonthlyIncomeIndicator has a ValueRange field r2 shadowed by the ChartRect parameter r2, and LegalIoIndicator has a field r shadowed by the parameter r. Those classes are being moved to rect, secondaryRect, window and range, with the fields becoming barRange. If this class kept the old letters, the family would use two naming schemes for the same overridden signatures. So I am applying the same four names here, even though this class has no such field collision.

I am choosing a plain rename over other options. Renaming the fields only would fix the shadowing in the siblings but leave the unreadable letters. Prefixing every use with this. would be noise. Java does not require parameter names in an override to match the supertype, so the rename stays local to each method body and does not touch callers. secondaryRect is not used in this calculate, but I keep the parameter because the override signature needs it, and the shared name keeps it consistent with the siblings, which declare it too.

The edge cases are the same ones the current code already handles, and I must not disturb them. calculate returns early when source is null or rowCount is not positive. begin is clamped to at least 0. end is clamped to rowCount - 1. The method returns when begin > end, before the seed is read. The pre-increment loop deliberately skips begin because the seed already covers it. In drawMain the grid is drawn before the empty check, so an empty chart still shows the grid. The selected-index marker is drawn only when window.selectedIndex is not -1. All of these have to read identically after the rename. The worked examples in the comments (width 300, itemWidth 10, startIndex 5 giving 36; w 10, n 3 giving 34) still apply unchanged.

Beyond the method bodies, I still need to check whether this class declares any field named rect, window or range. A new parameter would silently shadow such a field, which is the very problem being fixed elsewhere. The comments here mention begin and the grid rather than the old letters, so they probably need no edits, but I will reread them. The sibling files need their javadoc updated where it names o, r or r2.

Since nothing should change in behaviour, a test should pin down outputs rather than structure. Given a fixed values table, startIndex, itemWidth and rect width, calculate should leave range.max equal to the largest column-0 value in the scanned slice and range.min at 0. It should leave range untouched when begin > end or when there is no data. The x positions of both vertical markers in drawMain should match the centre-pixel formula for the last row and for the selected index, and the selected marker should be absent when selectedIndex is -1.